DataQueue's builder stores a raw, untyped consumer, and its constructor takes a byte flag that nothing reads. Callers have to cast inside their consumers and pass a dummy (byte) 0. The queue should be generic end to end, so consumers receive their item type directly and construction needs only the builder.

Right now Builder<T> declares its consumer field with the raw Consumer type. So CacheReporter writes an anonymous Consumer whose accept takes Object and casts it to ReportData. The test does a similar cast on its lambda so the item can be treated as a String. The DataQueue constructor also accepts a byte flag that it never uses. It copies builder.consumer and nothing else. I'm typing the field as Consumer<T> and dropping the unused parameter, since leaving it would keep forcing every caller to invent a meaningless argument.

With the field typed, both the test's lambda and CacheReporter's anonymous class drop their casts. CacheReporter's accept then takes ReportData directly, and its null check stays as it is. While I'm in CacheReporter I'll give its vague locals clearer names; its behaviour stays the same. Every other place that calls the two-argument constructor probably needs updating too, and I still need to look for them. The test keeps pinning down that an item whose consumer throws doesn't stop later items from being consumed.